The lucky-money screen's sound handling is more complicated than it needs to be. Before starting a new sound it pauses and rewinds the current one, then releases it anyway, and teardown is written out by hand. Playback and cleanup behaviour should stay the same with simpler code.

When a reward sound plays, the view model checks whether `soundPlayer.mediaPlayer` is playing. If it is, it pauses and seeks to 0. Then it releases the player and nulls the field. The pause and rewind add nothing, because `release()` on a MediaPlayer already stops playback. I'm dropping that branch and keeping the release and null, with a comment explaining that releasing is what cuts the sound. The null-safe call still covers the case where no player exists yet.

`onCleared` releases the media player, nulls it and releases `soundPool` inline. A `release` extension for the sound player already exists in `app.minigame2`, so I'll import it and call `soundPlayer.release()`. This keeps teardown in one place instead of copying it here. I still need to check that the helper frees both the media player and the sound pool and nulls the player. Otherwise a resource could leak or a released instance could be reused. A test should check two things: starting a second sound while one plays leaves only the new player active, and clearing the view model leaves the media player null with the pool released.